The test comments in the forum activity tests start with short codes such as "B2:", "B1:" and "B3, S2:". These codes point at nothing that a reader of the file can resolve. The comments should describe each test's behaviour in plain words only, so they stay meaningful to anyone reading the tests.

Each test in ForumActivityTest carries a Javadoc line that opens with a label: "B2:" on opensForumAndListsThreads, "B1:" on signsInOncePerDay, and "B3, S2:" on moreMenuOpensInfoAndSearch. After each label comes a sentence that already says what the test checks. The labels seem to refer to some external numbering, and nothing in the test source defines them, so they add noise without adding meaning. The plan is to remove the prefix and capitalise the first word of the remaining sentence. The description is otherwise unchanged, for example "A forum opened by id lists its threads from the server."

I am not renaming the test methods, and I am not moving the codes into annotations or display names. Any of that would keep the opaque references alive, and the goal is to drop them. Test bodies and assertions stay as they are, so the change cannot affect behaviour and needs no new test. Other test files probably use the same label style. Those need a look and the same cleanup so the convention is consistent across the suite.